When a download request has no ProgressListener, a progress bar bound to that download through a ProgressAware never moves. It stays empty until the download ends, even though the same download with a listener shows progress. A bound bar should show progress whether or not the request supplies a listener. A bar should also not miss its last updates when it is released right after a download finishes.

Today `download` puts a task into `progressListeners` only when `request.getProgressListener()` is non-null. The progress path that updates bound ProgressAware views probably goes through that map, via a progress forwarder. So a task with no listener has no entry, and its bar is never told anything. I'd rather not add a second path just for bars. Instead I register a no-op ProgressListener for such tasks, so every task goes through the same forwarding route and the bar updates as it already does. Checking for null at each use site would spread the special case around. The no-op keeps the map total. I still need to check that whatever reads `progressListeners` does nothing else with the listener that would matter for a dummy.

The second problem is ordering. Progress updates are posted to `handler` on the main looper. If `removeProgressAware` drops the tag from `progressAwareTags` straight away, any updates already queued find no tag, so the final 100% can be lost. Posting the removal to the same handler puts it after those pending updates.

The tests should assert that a bound bar reaches 100 both with and without a ProgressListener in the request.